The "today" list screen misbehaves when loading fails or repeats. Each load, including every pull-to-refresh, builds a fresh request queue. A failed request or an unexpected response leaves the refresh spinner running forever. A response missing its result section crashes the screen instead of showing an error. Loads should reuse resources, always end the refresh indicator, tolerate partial responses, and release the queue when the screen closes.

Right now the load method calls Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated pulls pile up queues that run for as long as the process does. I'll keep one queue in mQueue, create it only when it is null, and stop it in onDestroy before calling super. I considered a process-wide singleton queue, but it would outlive this activity's context. Stopping it in onDestroy keeps the cleanup tied to this screen. Pending requests may still deliver after stop, which is probably harmless.

The success check calls getSucc().equals("y") and getResult().getBcode(), so a null succ or a null result throws. The else branch dereferences todayResponse even when it is null. I'll switch to constant-first equals, add a null guard on getResult(), and show the bcode toast only when both the response and the result exist. The error listener is empty, and the non-success branch never ends the pull. Both should call shoplist.onRefreshComplete(). The success path goes through setResponse(), which I assume already completes the refresh and still needs a check. Tests should cover a null result, a null response, a non-"y" succ, and a Volley error, making sure refresh completes with no crash. They should also confirm that repeated loads keep the same mQueue.